The receipt tests don't exercise e-mail receipts the way a cashier actually sends them. On the paid bill, the member test skips the "Email receipt" button and calls the view model's initModelToEmailReceipt directly. So a broken or missing button on the paid page would still pass. In the order record, only the SMS receipt of a paid order is covered, not the e-mail one. I want both paths driven from the screen: press the paid bill's "Email receipt" and confirm it reaches the member's address. Then, from the order record's detail, send an e-mail receipt to a typed address and check exactly what the backend receives.

Today emailReceiptGoesToTheMembersAddress pays a member's bill and waits for the payment record. It then reaches into the view model. It reads the member from customerStore().customer(), calls initModelToEmailReceipt with the record id, the current order id, the name and the e-mail, and only then waits for "ann@example.com" on screen and presses "Yes". The comment claims this is "the paid page's 'Email receipt' button", but no button is pressed. The test checks the view-model entry point, not what the cashier sees, so a regression in the paid bill's layout or its click wiring would go unnoticed.

I'd rather drive the UI. After payment I wait until the text of R.string.cds_email_receipt appears in AppStart.screenText(page), then CheckoutSetup.press it. The rest of the test stays as it is: the address confirmation, "Yes", and the assertion on email, order_id, customer_name and extend_id. That way the member's details must flow from the page state into the dialog on their own. The initModelToEmailReceipt import goes. I update the doc comment to say the paid bill's "Email receipt" sends it. Calling the view model with hand-picked arguments would mask exactly the wiring I want covered. Waiting for the label before pressing matters because the paid view probably appears asynchronously after the record lands.

For smsReceiptOfAPaidOrderFromTheOrderRecord, I continue on the same detail page after the SMS assertion. I tap the same cds_email_receipt string and wait for an "Email Address" input. I type "lee@example.com" with AppStart.type and confirm with the "Gift card send" button. That label looks odd for a receipt dialog, and it is unclear why the dialog reuses it, so I should check the actual label on the dialog before relying on it.

The receipts list already holds the SMS entry, so I filter to kind "email" with order_id "O-3301". I expect that to become non-empty, then assert that the e-mails sent are exactly ["lee@example.com"]. Comparing a list rather than checking membership pins down that one e-mail went out, not duplicates. It also shows that the typed address was used rather than some stored customer address. The doc comment grows to mention the e-mail receipt to the typed address. Other tests touching the checkout pages are changing alongside this, but this file only needs its own updates.